A retail exchange (change bill) with receivable amount above zero that is not settled should hold back everything it pushes. Today only the return it produces is held from being pushed to OCOC. The sale order it produces goes through, so an unpaid exchange can still create retail bills and booking orders. Both bills should be held with the same message.

Today the test for `checkSaleOrderAllowPushOcocBill` proves that only a return is held. It takes fixture return 400 and fixture order 301 and sets `srcbillbiztype` to "H" on each by hand. The return then gets "零售换货 CH-1：应收金额 > 0、未结算，不生成零售单、预订单" and the order gets "". So the check only looks at the return's source business type. A sale order that comes from an unsettled change is not traced back to that change. Setting the field by hand also tells us nothing about what the real push writes.

I want the test to push for real. It will run `billAutoPushSaleOrderAudit` on change 500 after giving it a receivable of `BigDecimal.TEN`. It then checks that the pushed return and the pushed sale order both come back with the held message. The new bills probably sit after the existing fixture rows, at return row 1 and order row 2. The check itself must then be able to link a sale order back to its change bill. How the push marks that link still needs a look.

The same idea spreads to other tests. They now build returns by pushing from change 500 or with `addSaleReturn`, instead of using fixture 400 or 601. Their assertions follow what the push sets, such as the generated source bill number.